The in-memory map of weather records is read and written without any coordination. When several threads fetch or store weather at the same time, the map can be corrupted, or two threads can end up holding different record objects for the same request. The cache should be usable from multiple threads, and every caller should always get one consistent record per key.

Right now `getRecord` checks `records[key]`. On a miss it either loads the row from the database or creates a fresh record, then assigns it into the map and returns it. `putRecord` and `clearMemory` also touch the map directly. If this map is a plain mutable map, which is probably the case, concurrent access is unsafe. Beyond that, two threads that miss at the same moment each build their own record and the last write wins. The loser then holds an orphan that later updates never reach.

I'll guard each map access with `synchronized(records)`. I won't hold the lock across the database query and JSON parse, because that would serialize slow I/O. The trade-off is that two threads may both load or create a record. Publishing through `getOrPut` means whichever arrives first wins, and both return that same instance. The duplicate work is wasted but harmless. Database writes in `putRecord` stay outside the lock. Other direct uses of `records` in the class still need a look. A test should race `getRecord` with `create = true` from many threads on one key and assert every thread gets the identical instance.